The repository layer has names and comments that mislead readers. In the login repository, locals holding a built Retrofit service are called "builder", and one parameter of getAccountDetails uses the prefix meant for locals, not the one for parameters. The doc on getProjectList says it may return null, but its declared return type is a non-null list. Related repositories have similar problems: typos, an unused token variable, and DAO and repository functions whose names describe the wrong behaviour. The code should say what it does, so that callers and reviewers are not misled. Behaviour must stay exactly the same.

In the login repository, each network method calls a factory such as LoginBuilder.buildUserDetailService() or buildAccountDetailService() and stores the result in a local named lLoginBuilder. Then it calls getUserDetail, getAccountDetail or getProjectDetails on that local and runs execute() on the IO dispatcher. The value is the service interface, not a builder, so lLoginService describes it better. getAccountDetails takes pAccessToken and lAccountId side by side, which breaks the convention of a p prefix for parameters and l for locals, so the second one becomes pAccountId. The comment above getProjectList claims a null return, but the function is declared as returning List<ProjectInfo>. That comment is wrong, and I drop it instead of rewording it, because the signature already says enough. ProjectsMessagingBuilder.buildUserDetailService() is an unclear name for something that produces the project-details service, but renaming it reaches outside this file, so I leave it alone.

None of this changes behaviour. The bearer header is still "$BEARER $token", execute() still runs on mIoDispatcher, and an IOException is still printed and turned into null. The one edge case is the parameter rename. Kotlin callers that pass lAccountId as a named argument would stop compiling, so I need to search for call sites, probably in a view model. The related renames carry the same risk. These are getStringPreferenceData, the DAO's getProject, and checkProjectExists, which honestly says that any row with that id counts, whatever its is_deleted flag. Every caller of those needs updating too.

A test should fix the unchanged behaviour. getAccountDetails should send the given account id and a bearer-prefixed token to the service, and it should return null on an IOException. getProjectList should return exactly what the parser gives back.